The support ticket fragments have a date sort method whose name says "ascending" (and is misspelled), but it actually sorts newest first. This misleads anyone reading the date toggle on the landing screen. The method names should describe what they really do, with no change in sort behaviour.

On a date click, the landing fragment checks isDateClick. If it is true, it calls sortByAsendingDate on whichever child fragment matches frgPos (1, 2 or 3), then sets the flag to false. The doc comment on the add-ticket page's version says it sorts newest first, with the operands swapped relative to sortByDate. So the name is the opposite of the behaviour, and it is misspelled too. The sorting itself is not wrong. The inaccurate label is the only problem, so I rename the method rather than flip the comparator, which would break the toggle that users rely on.

The rename has to happen together in the add-ticket, open-case and closed-case fragments and at the three call sites here. The closed-case method has no access modifier, unlike the other two, and I leave that as it is. I still need to search the project for any other caller of the old name, or the build breaks. A test should confirm that the first date click still orders tickets newest first on each tab and that later clicks keep alternating.